The home hub offers only My Profile, Contact Us and Online Users, so a signed-in user cannot search for other users. The hub needs a Search entry that opens the search screen, which finds people by user name, name, e-mail or advanced criteria.

HomeActivity builds its menu from three parallel arrays: labels, icons and screens. Position i in each gives an entry's text, drawable and the activity it launches, and today each array holds three items. The search screen is a tabbed container, WeldetecTabContainerActivity, that holds the user name, name, e-mail and advanced tabs. What is missing is a way to reach it from the hub. The simplest fix is a fourth entry, "Search", paired with R.drawable.searchuser_icon and WeldetecTabContainerActivity. Appending it at the end keeps the positions of the existing entries as they are.

The three arrays have to grow together. If one is shorter, the lookup by position probably throws or gives the wrong icon or screen. The searchuser_icon drawable and the container activity, plus its manifest registration, still need checking in the rest of the project. A test should sign in, tap the fourth hub item and assert that WeldetecTabContainerActivity starts.